The deposit list ignores the date range the user picks. The screen takes a start and end date, but the request to branch_admin/deposit_lists only carries role, user and property ids. Every deposit comes back no matter which period was chosen. The list should show only deposits within the selected date range.

Right now the Deposit request model serializes role_id, user_id and property_id, plus whatever else sits above them. depositRequest in DepositFragment receives dateFrom and dateEnd, but its own doc comment says the two date parameters are never set on the body. So the backend can't filter. The fix is to add startDate and endDate fields with Gson @SerializedName "start_date" and "end_date" and @Expose. I'll give them setters in the existing underscore style, setStart_date and setEnd_date, so they match setProperty_id. I'm not adding a separate request class or query parameters, because this model already carries the request fields. The server probably already expects those names, but I still need to check that.

In the fragment, I'll set both dates from the arguments and update its comment. When a date is null, Gson probably leaves the field out, which I'll confirm. That would make the server fall back to its unfiltered behaviour. The central admin UI test should pick a date range covering 2025, through its whole2025 helper, after opening the deposit view. It should then pin the filtered row count at 2, not the 3 it expects today.